When the quick-links settings screen (the landing selection page opened with "Settings" set to 2) is rotated or otherwise re-created by the system, it does not reliably come back in its settings look: greyed-out links with no header, description or Next button. The re-created page should keep that mode. The home test's fun-fact check also still expects English text, but the app now starts in Swedish.

Today LandingWidgetFragment takes its layoutMode through a constructor parameter and keeps it only in a field. When Android re-creates a fragment after a configuration change, it calls the no-argument constructor and restores the saved arguments, so a value held only in a field is not brought back. A Kotlin class whose only constructor takes a parameter probably cannot be instantiated that way at all. I want a public no-argument primary constructor, with layoutMode read from requireArguments(). I keep a secondary constructor taking the mode and writing it into a Bundle, so current callers that pass the mode do not change. I will not re-derive the mode from the host activity's "Settings" extra, because the fragment's own arguments are the standard place for this state, and they survive re-creation without depending on the activity.

To test it, I need a HomeTest case. It onboards the user, builds LandingSelectionActivity with "Settings" set to 2, runs setup, and calls recreate on the controller. It then asserts that textView3, the header, is INVISIBLE on the re-created activity, which pins down that the mode survives. The Swedish default language also breaks the existing fun-fact pattern in HomeTest. That regex now has to match the Swedish openings, "Ett maraton" or "Banan", in place of the English ones.